The goods detail screen calls session, progress-view and URL-building methods under names that no longer match what those classes provide, so the activity does not build. Sibling screens (fast selling, feedback, search results, start) have the same mismatch. I want the detail screen brought in line so it compiles and behaves as before. Guests are still sent to login. Logged-in users can still sign up or subscribe with their user id and token. The web detail still loads with session parameters. The loading view still hides on success and shows an error state when offline.

The activity currently talks to `mSession` through `getSessionId`, `getUserId` and `getUserToken`. It calls `progressBar.hide()` and `progressBar.showNoNetwork()`, and it builds the web view URL with `ApiRequestFactory.buildUrl`. The related activities are being moved to `getUid`, `getToken`, `showLoading`/`hideLoading`/`showError` and similar names, which tells me the session and progress-view APIs now use those names. So this file needs the same renames: `getUid` for the user id, `getToken` for both the login check and the user token, `hideLoading` in `onSuccess`, and `showError` for the no-network branch. URL building becomes `appendSessionParams(groupUrl, mSession)`. I still need to confirm that the factory's signature matches.

Guest detection is the part that needs care. Both `onBuyClicked` and `onSubscribeSuccess` now decide "not logged in" by an empty token rather than an empty session id. That matches how the feedback and fast-selling screens check login, so the behaviour should be consistent across the app. In the sign-up branch, `userToken` and `auth` both end up holding `getToken()`. I'm leaving that as is; the existing comment says the token is passed on as an int, so it must still be numeric text. Offline, the user now gets the generic error view instead of a dedicated no-network one. That is a visible wording change and probably acceptable, but it is worth a look at what `showError()` displays.

I considered keeping thin compatibility methods on the session and progress view so old call sites would keep working. Renaming at the call sites instead keeps one vocabulary across activities, as the other screens already do. A test should check three things. First, an empty token sends the user to `LoginActivity` without disabling `actionButton`. Second, with a token, sign-up passes `getUid()` and `getToken()`. Third, `onSuccess` hides the loading view and completes the refresh for every action, and a missing network shows the error state.